The string decoders in this package keep their working state in small holder classes with unclear names such as iConstant, enCryptI and DecodeState2. From those names you cannot tell which decoder owns which fields or lock. The event reporter's two decoders also share a holder and lock with decoders elsewhere. I want each holder named for what it holds and used by a clear owner, so readers can see which static state a decoder changes. The decoded strings must come out exactly the same as before.

In AbstractEventReporter there are two decoders. decipherBlocks runs while holding iConstant.lock. It reads the int array two entries at a time and splits each entry into two chars. It loads sB and sA, calls reverseKey on a cloned copy of cipherKey, and runs 16 rounds of compute. Then it swaps the halves, XORs them with workingCopy[16] and [17], writes four chars, and moves the cursor sC forward by 2. The second decoder holds enCryptI.lock while it steps enc through three optional passes: a keyed pass, a reversal, and a subtraction of data[2] when shift is above zero. Both keep their loop counters in static fields on those holders, not in locals.

The problem is with the names. "iConstant" holds sA, sB, sC, the lock, compute and reverseKey, none of which is a constant. It is really the block-cipher state. "enCryptI" is the holder for enc, and decoders in other places probably use it too. That means this reporter's decoding serialises on the same lock as unrelated code, and a reader cannot tell which code owns the field. A third holder, DecodeState2, has a lock, an alias LOCK, and the fields cursor and index, and its name says nothing about its role.

My plan is to rename iConstant to FeistelState, because its fields and methods are the round state of the block cipher. I will keep everything inside it the same. I will rename enCryptI to RevenueDecodeState and its field to index, for the revenue-side decoders. I will reuse the DecodeState2 file as ReporterDecodeState. Its duplicate LOCK alias and its cursor and index fields go, and it gets a single enc field, so this reporter's second decoder can switch from enCryptI.enc to ReporterDecodeState.enc with only the holder name changed. Another option is to move the counters into local variables and drop the holders altogether. That would be cleaner, but it changes more than a rename should. Keeping the static fields and their locks keeps the behaviour the same step for step.

The locking needs care. Every read and write of FeistelState.sA, sB and sC, and of ReporterDecodeState.enc, must still happen inside the matching synchronized block. After the rename the reporter's second decoder locks ReporterDecodeState.lock and no longer locks the old enCryptI lock. That should be fine, because it no longer touches enCryptI's field. Still, I want to confirm that nothing else in the reporter reads RevenueDecodeState fields while holding the new lock. The arithmetic stays as it is: the step of 2, the pos << 1 output indices, the 16-round loop, and the final trim to length when building the string.

Other code needs updating too. Every other reference to iConstant, enCryptI and DecodeState2 in the package has to move to the new names. Any code that used DecodeState2.LOCK, cursor or index needs a look, because those members disappear. Code that used enCryptI.enc has to use RevenueDecodeState.index. This probably affects several decoders I haven't opened yet, so I'll search the whole package before building.

A test should decode a fixed set of inputs through decipherBlocks and through the keyed, inverted and shifted paths. It should compare the results with the outputs the current code gives for those same inputs, and they must match exactly. A second test should run the reporter's decoding and a revenue decoder at the same time on several threads and check that each still returns stable results.